When a recharge number's operator match returns an active postpaid product, the mobile recharge screen still selects prepaid. The backend labels the product major as "Recharge", not "RECHARGE". Postpaid numbers should get the postpaid SIM type chosen automatically, so users are not sent down the wrong recharge flow.

In MobileRechargeActivity the operator-matching loop selects the postpaid radio button in simType only when all four fields line up: getIsActive() is "1", getProdType() is "bill", getProdCategory() is "MobilePostpaid", and getProductMajor() equals "RECHARGE". The comment says every other match falls back to prepaid. The product major arrives as "Recharge", and String.equals is case-sensitive. So the fourth check never passes and postpaid is never picked, even for active postpaid products.

The fix is to compare against "Recharge" exactly. I considered equalsIgnoreCase, but the other three fields are compared exactly, and matching the value the data actually carries keeps the check as strict as it was meant to be. An inactive postpaid product must still fall back to prepaid. Other spots that compare getProductMajor() against "RECHARGE" may have the same problem and still need a look. A test should check that an active bill/MobilePostpaid/Recharge product selects postpaid and that the same product with isActive "0" selects prepaid.